The helper class that converts push channel, option, alert and other type codes to and from strings has an unreadable name, and so do its to-string methods (a_2, h, i, m, n). Callers cannot tell which conversion they invoke. Give the class and those methods descriptive names so that serialization code is easy to follow and check.

Today ChannelOption.fromJson parses the "TYPE" string through a_2's ChannelOption Type valueOf method. toJson writes it back through a_2.h. The comment next to them says the two conversions must stay in step. That is hard to check when one side is a single letter. The same holds for i (channel type), m (alert type) and n (abo type), which are used across storage, the JSON wrapper, request building, StopAlert and PushMessageListScreen. I want to rename the class to EnumInts and give the writers names that say what they produce: channelOptionTypeName, channelTypeName, alertTypeName and aboTypeName. The long valueOf names already describe themselves, so they only pick up the new class name.

This is a rename only, with no change in behaviour. Every call site has to move with it, including the comment in PushChannelStorage that mentions a_2. Any remaining references elsewhere still need a grep. A round-trip test for each type is the thing to pin down: the name-writer followed by valueOf should return the original int.